Live channels are classified backwards. A match whose programme is still to come is treated as playing and gets played, while a match that is actually on is treated as not yet started. The "not started" and "playing" checks need to match the real status values so upcoming matches are not played.

Today `isLivePlaying` returns true for a live channel (`type` "2") whose `cur.status` is "1", and `isLiveNotStarted` returns true when `cur.status` is "2". The data uses the opposite meaning: status 1 is a programme still to come and status 2 is one that is on. So the two predicates have their status constants swapped. The fix is to swap them back rather than invert callers, since every caller relies on the names meaning what they say. I leave the null-handling difference alone: `isLiveNotStarted` checks the argument and `cur`, while `isLivePlaying` does not. I note it but don't change behaviour there.

Fixtures built around the old meaning need updating. The paid-channel test in `PlayerActivityTest` builds a live channel with status '1' and expects it to show the pay panel, so it should use '2'. A new test should start the player on a channel whose programme has status 1 and confirm that its stream URL is never requested.